The pick-back-up card fragment no longer matches the view model, adapter and state types it works with. It calls view-model methods and state classes by names that do not exist, and it reads items through an adapter accessor it cannot use, so it fails to build. The behaviour should stay as it is: load cards when the screen resumes, show two placeholder cards while loading, show the cards on success, hide the whole view on error, report each card that becomes visible, and pass card taps to the view model. Nothing the user sees should change.

Today the fragment keeps a scroll listener. When the first visible position is not -1, it takes that adapter item, casts it to CardItemWrapper, and reports its rawData as an ObraTecState through onItemVisible. In onResume it calls setActive(false). It collects the state flow and branches on LoadingState, SuccessState and ErrorState. On success it reports the first card by hand, because submitting a list fires no scroll callback. Clicks go to onClick. None of these names match what the view model and the sealed NorbeNoState actually declare. Those are onCardRendered, loadNorbeNo, onNorbeNoItemClicked, and the NorbeNoFragmentLoading, NorbeNoFragmentSuccess and NorbeNoFragmentError subclasses. The adapter is driven through submitList, so it is probably a ListAdapter, whose getItem is probably not reachable from outside. Its public currentList is the way to read items by position.

I will point each call at the real API and leave the control flow alone. I will not add aliases or shims in the view model, because that would keep two names for every entry point. The loading branch uses ErrorMessages.loadingCardItem(). That placeholder wraps ObraTecEmpty with a shimmer card, so the scroll-time cast to ObraTecState still holds while placeholders are showing. The -1 guard stays as it is. Indexing currentList works the same way getItem did for any position the layout manager reports.

Nearby code needs the same kind of alignment. In MyFolderViewModel, isInternetConnected becomes a property, the bookmark flows move to distinctUntilChanged, and converters and analytics become internal for the card flows. Tests should check several things: scrolling reports the card at the first visible position through onCardRendered, a success state submits the list and reports its first card, an error state sets the root to GONE, onResume calls loadNorbeNo(false), and a tap reaches onNorbeNoItemClicked.